Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). With the generic findViewById, these casts are redundant noise that tooling flags. The goal is to drop them everywhere, with no behaviour change, for cleaner code.

In the extra-parameter loop, each inflated promotion_credit_input_item row gets its TextView and EditText through increaseItemLayout.findViewById, with explicit casts. Then setupInputField is called, and the row plus a divider line go into llInputContainer. The casts do nothing. The generic findViewById probably infers the return type from the assignment target, so tvIncreaseLimitAdd and etIncreateLimitInputAdd can take the result directly.

I'll remove only the casts and leave the inflation, setupInputField and addView calls as they are. The same cleanup applies to many other activities and fragments, including dialog layouts and Activity-level lookups. A wrong id or type would fail at runtime either way; the missing cast only moves where the ClassCastException surfaces. Since the change is purely syntactic, the checks are that the project still compiles and the dynamic input rows render as before. I'll also confirm that the compile SDK or support library really provides the generic signature everywhere.